On the login screen, pressing the keyboard's "Next" key while in the password field can close the login screen. Only a deliberate submit should leave it, so that a stray key press does not throw away what the user has typed or skip the login.

With no stored account, `JobsA.launch()` opens `LoginActivity`. The password field `R.id.text_password` probably has an editor-action listener that reacts to every action id the same way, as a submit that can end in the activity finishing. `IME_ACTION_NEXT` is only meant to move focus, so it should not count. I'll make the listener check the action id and submit only on the finish-style action the field advertises. Other actions fall through to the default handling. I'd rather not drop the listener entirely, because then the Done key would stop submitting. I still need to look at how a hardware Enter key arrives, probably as an unspecified action with a key event, and decide whether it should keep submitting.

The test goes next to the existing login tests. It checks that the launch really yields a `LoginActivity`, calls `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on the password `TextView`, and asserts that `isFinishing()` stays false. That needs imports for `EditorInfo` and `TextView`. It pins down only the negative case and leaves the submit path to the tests that already exist.